The UPnP position callback still looks up the phone's connection through the old client registry. Connected phones are now tracked by the session manager, so position updates would miss the live session. Position reports should reach the phone that asked for them.

ITvServiceResponse implements UpnpPositionCallback. When setUpnpMediaPosition gets a non-null mobile address, it fetches a ClientSession from ClientRegistry by that address. With a null address it reuses the client found on the previous call. If the client is null, it sends nothing. Connected phones are now registered under their IP address in ClientSessionManager, which ClientSession calls on connect. So the registry is probably no longer filled, and the lookup would likely come back null, which silently drops position updates. The fix is to look the session up in ClientSessionManager.getInstance().getClient instead, and to swap the import.

I am keeping the null-address reuse and the null-client guard as they are. ClientSessionManager.getClient also returns null for a null address, but the caller's own check means the cached client is kept rather than cleared. Other places that still use ClientRegistry need a look so everything moves over to the manager together. A test should register a session under an address and check that a position callback for that address sends a packet to it. It should also check that an unknown address sends nothing.